The web server tests still run against a throwaway stub host marked "TEMP" instead of the app's real file-opening host. Because of that they never exercise the host the server actually uses, the status script check only looks at a prefix, and there is no test at all for asking the phone to open a file from the browser through `/api/open`. I want the tests to use the real host, check the exact status script body, and cover opening a file on the phone: a VIEW intent with the right MIME type and a content URI from the app's file provider.

Right now the test setup builds a `TmpHost`, a small nested class implementing `StorageVolume2` that just stores a port and root dir, says `isReady()` is false, allows every write and ignores `onRequest()`. The handlers get it through `base()`, which passes it to `DirectoryListHandlerInjector.setStorage`. The status test then only asserts that `/status.js` starts with "var astat = ", so it would accept any value after the prefix. Nothing covers what happens when the browser asks the phone to open a file.

The stub is the core issue. It can't launch an activity or build a file-provider URI, so an open-on-phone test can't be written against it, and whatever the real host does for readiness and write checks goes untested. Extending the stub to fake intents would only test the fake. So I'll get a real `FileOpener` from `FileOpenerFactory.newFileOpener(app)` and delete `TmpHost`. The real object probably expects its ad manager to come from injection, so I'll set an `AdManagerImpl` through `FileOpenerInjector.setAdManager` before use to keep it from hitting a null. After that the existing `setPort` and `setRootDir` calls should work unchanged.

`base()` has to take a `FileOpener` instead of a `StorageVolume2`. That only compiles if `setStorage` accepts a `FileOpener`, probably because it implements `StorageVolume2`. I still need to confirm that. With a real host I can tighten the status check to the exact text "var astat = false;". That assumes a freshly built host isn't ready in this setup, which I should verify rather than assume. It also keeps the assertion that no permission prompt was raised.

For the new test, Robolectric's package manager resolves nothing by default, so I need to register a viewer activity with an intent filter for ACTION_VIEW, the default category, the content scheme and text/plain. Without it the opener may find no handler and start nothing. The request itself is a POST to `/api/open` with `path=/&file=note.txt` after `allow()` and after writing note.txt, and it should return 200. The activity launch is likely posted to the main thread, so I'll idle the main looper before reading the next started activity, or the check will see null.

The test should pin down the action, the MIME type "text/plain" taken from the file name, and that the data URI's authority is "com.lannerix.app.airexchange.fileprovider". That last check confirms the file goes out as a content URI through the provider and not as a raw file path. I'll add the imports for `ComponentName` and `IntentFilter`, plus the opener, factory, injector and ad manager classes. The other tests should keep passing with the real host. Any that relied on `canWrite` always returning true are worth rerunning to check.